The security page's service card has no gate for whether the value-added skill service exists in the app build. The activity expects to check that before asking the service whether it is ready. Builds without that service should never show the card or query it.

The security home activity calls ServiceStatusHub.checkServiceEnabled with a Boolean callback. It returns early on false, and otherwise asks vasSkillService?.queryReady to decide whether to show the service card. The hub only offers getHome, openDevice and similar helpers, so this entry point is missing. The natural signal is whether VasSkillService is registered in MicroContext. The hub already uses findServiceByInterface with an interface's class name for AbsPanelCallerService, so I follow the same lookup and report a non-null result as enabled.

I keep the callback shape the activity expects instead of returning a Boolean. The caller is written that way, and an asynchronous check can later replace the lookup without touching call sites. I mark it @JvmStatic like the other members. Right now the callback runs synchronously. A test should pin that it reports false when no VasSkillService is registered and true when one is. It should also check that the card stays hidden in the false case, because queryReady is never reached.